The adapters and the mistakes-download screen use terse single-letter or numbered local names such as u, d, g, c, l and intent2. These make the expandable list code hard to follow and review. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In getGroupView the adapter pulls the UnitListBean for the group into a local named u and later reads its name from that local. The same pattern shows up in DownloadListAdapter, DownloadExpandableAdapter and MistakesExpandableListActivity, where locals and parameters are called u, d, g, c, l or intent2. None of this is a bug; it is a readability problem. I rename u to unit here, matching the name used in DownloadListAdapter, so the adapters read the same way.

The rename is purely local: the variable is declared and used only inside getGroupView, so nothing outside this method needs to change. The rotation and text binding keep their current logic, including the comment about setting the rotation on every bind because views are reused. A new test would not add much. The thing to check is that the project still compiles and that group rows still show the unit name and the expanded or collapsed arrow as before.